The download status checker publishes its download events through an opaque bus handle, `m8.c_2.b().g(...)`, and imports `DownloadEvent` from the `events` package. Other classes are moving to the standard greenrobot EventBus and the `download.DownloadEvent` type. Subscribers that listen on the default EventBus therefore probably never receive completion, failure, pause, queue or progress updates from this checker. Every status transition it reports should reach the same bus and event type the rest of the app uses. The event codes and payloads should stay as they are.

Right now `DownloadStatusChecker` switches on the Brightcove download status code. It saves the record to the store and posts a `DownloadEvent` with a numeric kind (1 through 5) and the reference id, and progress where it applies. Every post goes through `m8.c_2.b().g(event)`. What that handle wraps is unclear. The neighbouring jobs (`PauseDownloadJob`, the other download jobs) are being moved onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and the `download.DownloadEvent` class, and the click listeners onto the same `EventBus` with their own event types. If this checker keeps the old handle and the old `events.DownloadEvent`, its events are probably of a different class and on a different bus, so `@Subscribe` methods on the default EventBus would miss them.

The fix is to import greenrobot's `EventBus` and switch the `DownloadEvent` import to `download.DownloadEvent`. Then I replace each `m8.c_2.b().g(...)` with `EventBus.getDefault().post(...)`. I'm keeping the call sites inline, as the other classes do, rather than adding a wrapper, so every class posts the same way. The event kind numbers, the progress assignments, the `store.save` ordering and the `ExpiredDownloadJob.scheduleExpiryCheck()` call stay as they are. Only the post mechanism changes. I need to check that `download.DownloadEvent` has the same `(int, String)` constructor and a writable `progress` field. I also need to make sure no `m8.c_2` reference is left elsewhere in this file.

A test should drive the checker through the completed, failed, paused, pending and running paths. It should register a subscriber on `EventBus.getDefault()` and assert that each path posts a `download.DownloadEvent` with the expected kind, reference id and progress.